In the ZIPWriter helpers, resources leak on failure and even on normal use. When adding a ZIP entry fails, the caller's input stream is left open. Each in-memory compression also leaves the native deflater's memory held until garbage collection runs. Streams and native compressor memory should be released promptly, including on error paths.

When the entry-writing method gets an entry path, it builds a ZipEntry and calls pZipStream.putNextEntry. After that it reads from pStream if there is one. If putNextEntry throws an IOException, the method exits before the later read and copy logic, so pStream is never closed. That later logic probably closes the stream, but I still need to check how it handles pStream. I want to catch the IOException from putNextEntry, close pStream when it is non-null, and rethrow the same exception so callers see no change in behaviour. A plain try/finally would close the stream on success too, which would break the copy that follows. So I close only on this failure path.

The compression helper builds its DeflaterOutputStream with an inline new Deflater(pLevel). The stream does not own a Deflater it is given, so closing it never calls end(), and the native zlib state stays allocated until finalization. I'll pull the Deflater into a local and call end() in a finally around the write, finish and close calls. That frees it even if write throws. Tests should check that the compressed bytes are unchanged, and that a failing putNextEntry closes the supplied stream.